The sale screen fragment has fallen out of step with the code around it and no longer builds. It still calls view model, adapter, TTI logger, notification service, snackbar, deeplink and binding members under names and signatures those classes no longer have. It also overrides interface methods that no longer exist, and it uses PageName without importing it. The fragment should compile against the current APIs and keep its behaviour: loading, refresh, tab reselection, ad-notification opt-in, snackbar actions, scroll-to-top, TTI measurement and navigation/marketing logging. The sale tab is a main page, so until this is fixed the app cannot build.

Today the fragment is written against an older surface. It builds its adapters as SaleItemAdapter and SaleComponentAdapter and pushes lists through submit(). It asks the view model for getPageId(), refreshItemStates(), onTabReselected(), selectCategory(), resetSalePage() and refreshNotification(). It checks ttiLogger.isTracking() and records TtiLog.Status.Rendered. It overrides canScrollVertically, getNavigationSubMap and onLog. None of these line up with what the collaborating classes declare now, so the fix is to rebind each call site to the member that does the same job today, without changing what the screen does.

Most of the work is a one-to-one mapping. The adapters become SaleFilterAdapter and SaleTabAdapter, and every submit becomes submitList with the same completion callback. The list passed to the tab adapter is now typed List<SaleBaseItem>, which needs a new import. Tracking refresh after a submit moves from onTrackingUpdated to restartTracking, and the sticky header call becomes attachHeader. On the view model side, refresh and the post-submit hook call fetchItems, tab reselection calls loadIfNeeded, the chip tap calls selectChipFilter, and both swipe refresh and the snackbar's no-link path call updateEndCursor before updateSalePageInfo. I keep that order because the comment says the page is reset first and then reloaded.

The view model no longer exposes the page id. Rather than add a getter back, I read PAGE_ID_KEY straight from the arguments in getNavigationName, getNavigationSub and getMarketingExtraData. The comment in the fragment only says the tab id argument is dropped after the first submit. The page id argument therefore probably stays for the fragment's life, but that is worth confirming so HOME versus SALE does not flip mid-session.

Some changes carry meaning beyond a rename. The parametersOf call has to pass SalePageComponentMapper.Parameters(componentActionDispatcher) before the three-argument SaleComponentMapper.Parameters, because the injected view model now expects them in that order. The wrong order would fail only at injection time. For TTI, the guard is now "not completed" through isCompleted(). It still gates both resultCallback and the wait on the next layout, and rendering is reported with setResult(TtiLogType.TtiResult.SuccessResult2), so the TtiLog import goes. The ad-notification flow is now launchAdNotiFlow(context, true) with a Result<Boolean> callback. On success I call removeStatusItems. Failure still does nothing, as the comment says. Status updates go through setAdNotiStatus.

The remaining adjustments follow the interfaces. The back-press override is now handleBackPressed. Its body still reports on recycler scrollability, and that probably deserves a second look against what BackPressHandler expects. onScreenResumed needs super<ZigZagSupportFragment>, probably because another supertype now declares the same method, and marketing logging goes through logScreen. The impression tracker's override becomes logEvent with nullable parameters. The promotion bar's log object and extra data are read through getters. The snackbar factory is makeText, deeplinks open via openUrlWithNavigation, the scroll-to-top button binding is closeButton, the CompositeDisposable is released with dispose(), and PageName gets its import.

The first check is that the module compiles. Beyond that, a fragment test should cover several behaviours. getNavigationName returns HOME when a page id argument is present and SALE otherwise. refresh() calls fetchItems. Swipe refresh calls updateEndCursor and then updateSalePageInfo. A failed ad-notification result leaves the status items untouched, while a successful one removes them. resultCallback forwards to renderTrackingIdManager only while TTI is not completed. The test should also build the view model from the parametersOf arguments, so the mapper order is exercised.